The media browser service should take cover art for streams from the ID3 picture frames that the player decodes. Today the cover-art helpers work on a separate payload type. Art embedded in the stream's tags should appear in the session metadata, with the best picture type chosen.

Right now SecondElementExtractor casts pair.second to an Id3Payload. Its sibling helpers work on other custom types: HasDataFilter looks at Id3Payload.data, and PlaybackStateLookup reads PlaybackSnapshot.playbackState. The pictures the player actually delivers are ExoPlayer's ApicFrame objects, so this chain never connects to real metadata. I'm retyping the chain to ApicFrame rather than converting frames into the old payload types. Conversion would only add a copying step with no benefit.

The extractor keeps its contract: null passes through, and anything else that isn't an ApicFrame throws ClassCastException. The sibling helpers change in the same way. HasDataFilter checks pictureData, and PlaybackStateLookup reads pictureType. The service also needs SUPPORTED_COVER_TYPES, ordered COVER_FRONT, MEDIA, COVER_BACK, OTHER, plus the imports for the new helpers. A test should check three things: the extractor returns the same ApicFrame and passes null through, it throws on a foreign type, and frames with empty pictureData are filtered out.